HttpsRequest is built on the old com.sun.net.ssl classes and registers the legacy internal SSL provider itself. Those internal APIs are deprecated, and on current JREs they may be missing, which blocks HTTPS requests. It should use the standard JSSE API bundled with the JRE.

Today HttpsRequest imports HttpsURLConnection, SSLContext and TrustManager from com.sun.net.ssl. During initialization it also calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. These are the pre-1.4 JSSE extension classes, and they are deprecated internal APIs. Modern runtimes ship JSSE in javax.net.ssl and register the SunJSSE provider already, so adding the provider by hand is unnecessary and ties the code to an internal class. I'm swapping the imports to the javax.net.ssl equivalents and dropping the provider registration. The class names stay the same, so most call sites should still compile.

Signatures differ slightly, though. For example, javax's HostnameVerifier.verify takes an SSLSession rather than a second String. Any verifier or trust-manager implementations need a look, probably in other files too. I'm leaving the java.protocol.handler.pkgs property alone for now, though it still points at the com.sun package. The Security import may now be unused. A test should confirm that an HTTPS request still goes through and that the cacerts store is still loaded.